In Launcher, the step that builds the activity's current options menu (make a RoboMenu, let the activity prepare it) is duplicated. It appears once where a menu item is selected by title and once where the screen text dump lists the menu. Keep one copy so both callers always see the menu the same way.

Right now selectMenuItem creates a RoboMenu for the activity and calls activity.onPrepareOptionsMenu on it before scanning items by title. The text-dump code, after it appends each tab's texts, builds the menu again with the same two lines before appending "Menu:" and the item titles. If the menu setup ever changes, for example to also call onCreateOptionsMenu, one copy could easily be missed, and the dump would then no longer match what selection acts on.

I'll move those two lines into a private static helper that takes the Activity and returns the prepared RoboMenu. Both callers will use it, and their loops over menu.size() and getItem stay as they are. Behaviour doesn't change, since each call still builds a fresh menu reflecting the activity's current state. No other callers need to change. The existing tests that select menu items and compare screen dumps should keep passing as they are, which pins down that nothing changed.